When a chat row's picture has its height fixed by the layout, it does not take the photo's shape. The width should follow the height by the photo's ratio, so that a wide photo (for example 64 by 48) appears wide in the chat list rather than stretched or squared.

Today RatioImageView keeps the ratio as height over width and always derives the height from the measured width, whatever the measure specs say. If the layout gives the picture an exact height and leaves the width free, the height is ignored as a basis and the photo does not get its aspect. I am flipping the stored ratio to width over height. In onMeasure, when the height spec is EXACTLY and the width spec is not, I set width = height * ratio. Every other case keeps deriving the height from the width, now as width / ratio. Keeping that fallback avoids breaking rows that fix the width. The class doc has to describe both directions.

Whether the row layout really gives img_picture an exact height still needs a look. In openAPicture I will assert that the row's picture for a 64x48 photo measures at about 64/48 width over height, within a small tolerance. The existing check that the viewer opens at the tapped picture stays as it is.